Activities across the app launch screens for results using bare integer request codes such as 94, 79 and 75, scattered through many files. Nobody can tell which screen owns a code or spot collisions. Request codes should come from one named, central place.

Right now the static launcher in AQPublishBountyActivity calls startActivityForResult with the literal 94. The same pattern repeats everywhere: 79 for the VoIP call, 73 for question detail, 71 for the pay password screen. Some result handlers also compare against bare values, such as 0x48 in the lesson detail screen and 92 in the service order screen. Since a caller's onActivityResult has to match these numbers by hand, a typo or reused value fails silently. I mean to give each code a descriptive constant in ActivityHelper, which many of these classes already import. Here that constant is RC_AQ_PUBLISH_COMMIT, and I add the ActivityHelper import.

The constants have to keep the exact current values, because callers elsewhere probably still compare against literals. Any onActivityResult that checks 94 still needs a look, so it either switches to the constant or stays numerically equal. A test should check that each constant equals its old literal and that no two codes collide.